When a PetDetail is passed through a Parcel, for example between screens or across a configuration change, its weightChange and hidePet values come back empty. The object should survive parceling intact, so that the weight trend and the pet's hidden state stay correct after it is restored.

Right now writeToParcel writes the PetEntity fields and then four strings: breedType, furColor, furColorIcon and one more. CREATOR reads them back in the same order. weightChange and hidePet are never written, so the restored object has them as null. Judging by the Float and Boolean casts I plan to use, both fields are probably boxed types and can legitimately be null. That means writeFloat or writeInt would not work without a separate presence flag. writeValue and readValue handle null for me and record the type.

I'll append both fields after the four strings on both the write side and the read side, and extend the ordering comment, because a mismatch in order would corrupt every field read after it. I'm reading with each type's own class loader, which is enough for boxed primitives. A test should round-trip a PetDetail through a Parcel twice: once with both fields set, and once with both null. Each time it should check that the four strings and the two new fields come back equal.